Across the lottery analysis and betting screens, view visibility is set with the bare numbers 0 and 8 instead of Android's named visibility values. A reader has to know that 0 means visible and 8 means gone, and some files even carry comments explaining this. The same method in LqRecordAdapter mixes both styles. This makes the show/hide logic in these adapters and fragments hard to review and easy to get wrong. Please make every visibility call in these files use the named values, with no change to what the user sees.

In LqRecordAdapter, the child views for the standing list, the future list and the battle list all switch layouts on and off with setVisibility(0) and setVisibility(8). Examples are child_layout versus defuat_layout for the empty case, titleLayout, homeGameData, guestTeam and summaryView for header rows, and firstView and lastView for the top and bottom spacers. In the same branches, firstView is already set with setVisibility(View.VISIBLE). So one block uses both the constant and the raw number for the same view, which is exactly the kind of inconsistency that hides mistakes.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the raw literals do what they appear to do. The problem is readability. Other files in the same change, such as HappyTenMinFragement, BiFaTabCheckListener and LqMixedExpandAdapter, have comments that spell out "0 is VISIBLE, 8 is GONE". Those comments become unnecessary once the code names the values, so I will drop or trim them as I go.

I will replace each literal directly with the matching constant and leave the structure of every branch untouched. I considered a small helper that takes a boolean and returns VISIBLE or GONE, since the code often toggles pairs of views on one condition. That would also reshape each if/else and invite mistakes in a change meant to be purely mechanical. A straight substitution keeps each edit trivially checkable: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else moves.

While doing this I have to resist touching logic I pass over. The comments in the future-list branch point out an inconsistency. The second header position is compared against the away list size, while the index split below uses the home list size. In the standing list, firstView is also hidden again for every away row. Those behaviours deserve their own look, with their own reasoning and testing, rather than being changed silently inside a constant cleanup. So here I only swap the values, and I will raise them separately.

For the other files, LqRecordAdapter already references View.VISIBLE, so View is in scope there. BiFaTabCheckListener imports Html, RadioGroup and R but not View, so it needs an android.view.View import added. I will check each of the remaining files for that import too. The sweep covers the fragments, the order list adapter and the mixed expand adapter, using the same one-to-one rule. Afterwards I will search for any remaining setVisibility call with a bare numeric argument in these files, so the cleanup is complete rather than partial.

Since behaviour should be identical, a test should pin down the visibility states themselves, not the edit. For the record adapter's battle list, row 0 should show titleLayout, summaryView and firstView, and later rows should hide them. The last child should show lastView, and others should hide it. When the list is empty, child_layout should be gone and defuat_layout visible. Similar checks on the standing and future branches, and on the BiFa tabs, would show that each radio tab makes exactly one ranking header visible. That would confirm the substitution did not flip any state.